The privacy popup's recovery path, which rebuilds the dialog after the activity is recreated, needs to keep working now that the dialog's constructor is being reshaped. Otherwise the privacy module stops building, and the popup can't be exercised end to end through the Godot plugin's PrivacyPolicy calls.

PrivacyDialogRecoveryManager builds a PrivacyDialog with named arguments: context, listener, initialStep, initialLanguage, initialShowLanguagePopup, plus three callbacks, onStepChanged, onLanguageChanged and onLanguagePopupVisibilityChanged, that write into the shared flow object. It also passes onRestoreStateResolved, which calls clearFlow(). PrivacyDialog is being reshaped to take activity, privacyListener, initialLanguagePopup, onLanguagePopupChanged and onCompleted in place of those names. Kotlin binds named arguments by name, so this call would no longer compile. I'll rename the arguments at this call site rather than keep the old names alive on the dialog. The values stay the same: the flow's step, language and popup state are still replayed, and the callbacks still update the flow.

The one change that is more than a rename is that clearFlow() now hangs off onCompleted. I still need to check that onCompleted fires in the cases where the old callback did. If it fires earlier or later, a rebuild could replay a stale flow, or find the flow already cleared. A test should open the popup through PrivacyPolicy.OpenPopup, assert that a PrivacyDialog is showing and reported as opened, and ideally confirm that a recreated activity brings back the same step, language and language-popup state.